When I manually check for updates and close or cancel the optional upgrade dialog, the app records that as ignoring the update. That can silence later update prompts I never meant to skip. Only an automatic check's dismissed dialog should count as an ignore.

In this branch, UpdateChecker first marks APP_SHOW_UPDATE_DIALOG as true. It then calls checkUpgrade with !isDirectUpgrade as the last argument. The comment there says that value is always true in this branch. So the dialog's close or cancel handling records the ignore time no matter how the check started. The cause is that the flag reflects the upgrade type and not how the check began. The isAutoCheck variable is already in scope, since the neighbouring else branch reads it. Passing it directly is the smallest change. It avoids adding a separate parameter or reworking checkUpgrade itself. I also need to update the comment so it describes the new meaning.

Setting APP_SHOW_UPDATE_DIALOG stays the same for both kinds of check. Other callers of checkUpgrade probably pass their own value, and they still need a look to confirm they mean "auto check" the same way. A test should show two things. After a manual check, dismissing the optional dialog leaves the ignore time unchanged. After an automatic check, dismissing it still records the ignore time.